The login and main screens are being reorganised into new packages, and the main screen is getting a new class. BaseSlideActivity still imports and launches the old ones. It should build and route to the relocated login screen and the new main screen, so that it goes on working after the move.

BaseSlideActivity imports LoginActivity and MainActivity from com.fenvemex.hsbb.views.activities. When AppStateManager.isSystemRestarted() is true and the restart has not been dealt with, it starts MainActivity and then finishes itself. Login now lives in com.fenvemex.hsbb.views.login, and the main screen is HSMainActivity in com.fenvemex.hsbb.views. The old references would either fail to compile or send users to a stale screen. I only swap the imports and the restart target. The restart guard, the isDealed check and the finish call stay as they are. I won't keep the old MainActivity around as a redirect, because every caller should point at one entry point.

BaseActivity and BaseActivity2 have the same restart branch and need the identical edit. So do CoverActivity's gotoMainActivity, which still passes "stantionId", and the account screen's LoginActivity import. The manifest entries for the moved activities probably also need updating; I'll check that. A test should recreate the activity after process death and check that HSMainActivity opens once, and that it does not open when the restart was already handled.